The track-info callbacks across the audioplayer activities use different names for the same state. The file location is `location` here and `path` elsewhere, and the ready flag is `infoReady` here but has other names in other activities. One consistent naming is wanted so the shared dialog code reads the same everywhere.

Right now this callback removes dialog 3 and copies the track's title. It copies artist, album and genre from the TrackInfo, or blanks them when TrackInfo is null, and always clears infoComment. It then stores this.track.location into infoLocation and sets infoReady before showing dialog 2. The sibling activities are moving to infoPath for the item's path, and they are moving their ready flags, such as showingTrackInfo and achievement_dialog_requested, to trackInfoReady. So this class is the odd one out. I rename infoLocation to infoPath, read track.path instead of track.location, and rename infoReady to trackInfoReady. I also update the comment so it says "path".

The field declarations on the activity and the track class probably need the same renames. The $18 fallback and any reader of the flag, such as dialog creation, have to move in step, or the code will not compile. The assignment order stays as it is: the flag is still set after every info field and before showDialog(2). A test should check that with a null TrackInfo, artist, album and genre are empty, infoPath equals the track's path, and trackInfoReady is true when dialog 2 opens.